The channel-providing interface used by the protocol state handler has method names that do not describe what they do. The method that hands out a channel for sending is called getStatus. The one that sets the socket/host configuration is called setListener. The one that sets credentials is called setHandler. The boolean parameter of openSession is named priority.

Anyone reading the handler's connection, registration and send logic has to look up each call to learn what it really affects. I want the interface and its callers to use names that say what they are for, with unchanged behaviour.

In ProtocolStateHandler, connectToHosts walks the hosts in order. For each one it calls channelFactory.setListener(host), opens a session and, once a provider is resolved, calls setListener again with the resolved SocketConfig. Auto-registration and the gateway lookup both call setHandler with credentials: the account credentials in one case and a fixed "gateway"/"gateway" pair in the other. The request path sets credentials and then calls getStatus().send(...) to transmit. None of these names matches what the methods do. In RetryPolicy, setListener takes a SocketConfig and closes all channels when the config differs. getStatus returns the least-loaded AsyncChannel or starts a new one. So the cause is naming only.

I am renaming the operations on ResourceSource: getStatus becomes getChannel, setListener becomes setConfig, and setHandler becomes setCredentials. The openSession parameter becomes secure. I could add well-named wrappers and leave the old methods in place, but that would keep two names for one operation. It would also mean every implementer carries both. A straight rename keeps the interface small. Any other implementers or callers of ResourceSource besides RetryPolicy and this handler probably exist and still need a look.

In this file, every call site changes: the two config calls in connectToHosts, the fallback config of hosts[0], the three credential calls, and the send path. The connectToHosts comment now says that the resolved peer replaces the host as the config. In RetryPolicy, the implementations, the @see tags and the comments that mention the old names all change together. Its behaviour stays the same, including the rule that only a different value closes all channels and that null throws.

Since nothing about behaviour changes, the existing tests for connection fallback, registration and request sending should pass once their calls use the new names. It is worth keeping one test that passes an equal config or credentials and checks that open channels are not closed.